The new-user profile test does not check the nickname field's clear button. It should confirm that the button shows its ✕ glyph, has width and is actually visible, and that tapping it empties the name. Without this, a clear control that is blank, hidden or does nothing can ship unnoticed.

Right now the test finds the save button, asserts it starts disabled, types "ada lovelace" into me_et_user_nickname and saves. Nothing covers me_ifv_clear_nickname. Icon-font controls like this can render as empty boxes or collapse to zero width while still passing a plain performClick. So checking only that a click works is not enough. I'll have the test check the visible result: the text equals "✕", the width is greater than zero, and getGlobalVisibleRect with a fresh Rect returns true. That needs the android.graphics.Rect import. The same kind of check is probably going into the playlist edit and create-playlist dialog tests.

Order matters. I type "ada" first, because the clear button may only appear when the field has text. Then I assert its rendering, click it, and check that the field reads "". The existing "ada lovelace" entry and save follow unchanged. This also shows that clearing doesn't break the later flow.